The list scroll adapter needs a scroll target it can drive, and LayoutArgs cannot serve as one. It holds no record of the first visible item and its offset, and it has no way to jump to an item without animating. Without that, the adapter cannot read the list's position, estimate distances, or snap the list to a chosen item.

Today LayoutArgs carries the pending scroll, the drag and reverse flags, the layout state, the layout node and the nearest-range config. It exposes canScrollForward and currentState, which casts layoutState's value to MeasuredPage. ListScrollAdapter expects a ScrollTarget that gives it the first visible index and offset as range.start and range.end, the measured page under the name measuredPage, and a scrollToItem(index, offset). LayoutArgs has none of these. I will make it implement ScrollTarget rather than write a separate adapter object, because LayoutArgs already owns the layout node and the current page that a snap has to touch. I will check the rest of the ScrollTarget interface for any member still missing.

The position becomes a final ListItemPosition, so its two AnimatableInts start at 0 and the reference never changes. measuredPage simply hands back currentState. scrollToItem writes the index into start and the offset into end, then calls requestRemeasure on layoutNode. If no node is attached yet, it skips the remeasure but still records the position. A test should check that scrollToItem(3, 12) leaves start at 3 and end at 12, that a null layoutNode does not throw, and that measuredPage returns the same page as currentState.